On the mini statement screen, picking a custom period does not behave as it should. The to-date picker's allowed range looks reversed: it does not let me settle on an end date such as five days ago after choosing a start three months back. The option selected by default and the option that sends the request on submit also seem to be tied to the wrong radio buttons. A chosen period that leaves out the only transaction should get the "no transactions for the chosen period" message.

In the click listener, the end-date picker gets two bounds. One is `clampToToday(propDate)`, which the comment describes as startDate clamped. The other is `maxDate`: startDate plus `indexPropDaysRange` months when that value is not negative, stretched to the last day of its month when `showOptionB` is set, and capped at today. Right now the first goes to `setMinDate` and the second to `setMaxDate`. That pairing is backwards for this picker, so the window offered for the end date is wrong. I'll swap the two calls so that `maxDate` becomes the minimum and the clamped `propDate` becomes the maximum. `setStartDate(newDate)` stays as it is. The comments now call the month-stretched value the max, so I'll reword them to match. I'm keeping the variable name `maxDate` for now, although it reads oddly.

Edge cases: a negative range leaves that bound at startDate. The end-of-month stretch runs before the cap at today. I'll check that the resulting min is not later than the max for a recent startDate. I only infer how the picker treats a reversed pair, so that still needs a look.

The activity has the same kind of mix-up with its radio buttons. `titleBinding` is checked by default and drives the `HistoryRequest` branch, while `hintView` drives the `PaymentRequest` branch. I'll swap both: `hintView` becomes the default and gates the history request, and `titleBinding` gates payment.

The test should open the from-date picker, choose three months back, pick five days ago as the to date and submit. It should then assert the "There is no transactions for the chosen period" dialog, because the euro exchange from three days ago falls outside that window. The existing PDF and By SMS flows should keep passing around it.